The search repo's custom-filter creation no longer compiles now that `ActivityManager`'s main-activity accessor takes the activity type as a type argument. Creating a custom search filter must keep working, with its title still drawn from the "my custom filter" string resource.

`createCustomFilter` builds a managed search filter from a `QueryResult2`. It titles the filter by calling `ActivityManager.Instance().GetAsQuabeVioMainActivity()` and then `getString(R.string.my_custom_filter)` on the result. The accessor is probably now generic over the activity type, since every other caller I am updating spells out `QuabeVioMainActivity`. The chained `getString` call gives Kotlin no expected type to infer that argument from, so this call site fails to compile.

The fix is to pass `QuabeVioMainActivity` explicitly and import it from `quabevio.melvovio.activities`. I'll leave the surrounding logic alone. I won't assign the result to a typed local just to drive inference. Other callers, such as `ReadingPlanStatusFragment`, pass the argument even where a declared type exists, and I want this site to match them. A test should confirm that the created filter's title still comes from `R.string.my_custom_filter` and that it wraps the given books.